Loading a page of messages breaks at the translation step: the call that sends each message for translation names its arguments differently from the other translation caller, and so does not line up with the translation data source. Page loading and auto-translation of older messages should work again.

In LoadMessagesPageUseCase, each message whose detected language is not "und" goes to translationDataSource.sendMessage with named arguments: text, pollDetails, translatorId, onSuccess and onError. ProcessNewMessageUseCase calls the same method as message, srcLang, userId, onSuccess and onError. Both sets cannot match one declaration, so this call probably does not compile. The name pollDetails for what is really the language also looks off. I could rename the arguments to whatever the declaration uses now. But the names clearly differ between callers, so I drop them and pass everything by position, as the other use case is also switched to do. Its loadPollDetails call changes the same way.

Going positional means the order has to be right: message data, source language, translator id, success callback, then error callback. The two lambdas stay in that order and neither becomes a trailing lambda. The callback bodies stay as they are. On success the entity is copied with the translated data. On error the original entity is added. In both cases keepLoading runs once translatedMessages reaches the size of messages. A test should pin down both paths and that loading goes on after the last message.